The setters on ProgressData take parameters with meaningless names such as str, j, i and z. Anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell what a call like setFileSize(j) or setCompleted(z) expects without opening the method body. Every setter in the class should name its parameter after the field it assigns, so the public API describes itself. Behaviour, signatures as seen by callers, and the Parcelable contract must stay exactly as they are. This is purely a readability cleanup.

Right now every setter in ProgressData has the same shape. It takes one argument with a one-letter or type-based name and assigns it to the matching field through this. Strings come in as str, longs as j, ints as i, and the single boolean as z. The bodies are correct, but the names tell a reader nothing. For a class with this many String fields (transferId, imageUrl, note, channelName, description, serverUrl and so on), the bare str in every signature makes IDE parameter hints useless. It also makes it easy to confuse one setter with its neighbour when scanning the file.

The fix is to rename each parameter to the name of the field it writes. setTransferId gets transferId, setFileSize gets fileSize, setCompleted gets completed, setProgress gets progress, and the same pattern runs through the rest. The setters are spread across two regions of the file, mixed in with the getters and the part that turns the stored status string back into a DownloadStatus. I need to cover both regions: the long run after getProgramId, and the later group with setSubtitle, setThumbnailPath, setCategory, setTitle, setDownloadedSize, setChannelId and setProgramId.

Once a parameter shadows its field, the this. qualifier on the left of each assignment carries real meaning. Every body already writes this.field = ..., so keeping that form is enough to avoid a self-assignment bug. That is the main edge case: a body that read field = field would silently do nothing. I'll make sure every body keeps the this. prefix. I considered other conventions, like a prefix or a value name. Matching the field name is the usual Java bean style, though, and it is what tools and readers expect. Anything else would just swap one unclear name for another.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers, overrides and reflection-based bean access by method name are unaffected. The Parcelable write and read code uses fields and the parcel order, not setter parameter names, so the parcel format stays the same. I'm leaving the getters alone too, since they have no parameters. Their order within the file also stays as it is, to keep the change small and easy to review.

One thing worth a look while I'm here is whether any setter's name and field disagree. In the setters I'm touching they all line up one-to-one: setTitle writes title, setDownloadedSize writes downloadedSize, and so on. So the new parameter names are unambiguous. If some other setter elsewhere in the class still uses a placeholder name, it probably deserves the same treatment. I'll check the rest of the file for any I haven't covered.

Since behaviour should not move at all, a test should pin down that round trip. Set every field through its setter with a distinct value, read each back through its getter, and check it matches. That catches any accidental self-assignment from a missing this. qualifier. A second check should write the object to a Parcel, recreate it through the CREATOR, and compare all fields. That confirms the Parcelable side is untouched.